The banner round-rect view holder still loads its image through ImageLoader and AppGlobals.currentActivity. The other banner and feed views now load images through the dialog helper and DialogManager's current activity. It should follow the same path, so the current activity and loader are tracked in one place.

Right now RoundRectViewHolder binds by calling ImageLoader.loadImage with AppGlobals.currentActivity, the item's imageUrl, the RoundRectImageView and isCenterCrop = true. The sibling ImageViewHolder is moving to DialogManager.currentActivity and DialogHelper.loadImage, the BannerAdapter click handling to DialogManager.currentActivity, and FeedListAdapter, which already used DialogManager.currentActivity, to DialogHelper.loadImage. If this holder stayed behind, it could read an activity reference that the rest of the banner code no longer sets. So I swap both imports and call DialogHelper.loadImage(DialogManager.currentActivity, …, true), passing center-crop positionally the way FeedListAdapter and ImageViewHolder now do.

ImageViewHolder skips loading when the activity is null or finishing. This holder has no such guard today, and I am not adding one, so a null activity goes straight to the helper. How DialogHelper.loadImage handles null probably needs a look. A test should bind a round-rect banner item and check that the loader receives the item's URL, that view and center-crop set to true.